The deep-link routes in our DeepLinkBuilder return a type called w_2, and the shared helper builds it with w_2.f(context). Nobody reading this can tell what these routes actually hand back to the deep-link dispatcher or how the back stack is built. Every route signature should state its real return type, the androidx TaskStackBuilder, and the builder should be created through its normal factory. That way the code is readable, reviewable and consistent with the similar clean-up going on elsewhere in the app. Routing behaviour must not change.

Every route in DeepLinkBuilder is an @AppDeepLink-annotated, @JvmStatic function. The list covers home, cart, message and offer detail, orders, rewards, the shop list variants, order start, scan-pay, add-funds and shop location. Each builds an Intent for one activity, sets any extras it needs and returns a w_2. The routes funnel through two private helpers. handleDeepLink calls w_2.f(context) and applies b(intent) to it. handleAuthenticatedDeepLink uses handleDeepLink directly when isAuthenticated(context) is true. Otherwise it wraps the target under "REDIRECT_INTENT" in a SplashActivity intent, so the splash screen opens first.

The problem is purely one of naming. The import androidx.core.app.w_2 and the factory call f tell a reader nothing. The KDoc on handleDeepLink even says "a new w_2 built from the context", so the documentation is unhelpful too. The thing being returned is an androidx task stack builder, and the signatures should say so. Part of the same effort is happening elsewhere. The Dagger ContextFactory is moving from ih.e_2 and i_2.d to Factory and Preconditions.checkNotNullFromProvides, so this fits the same direction.

I could keep the odd import and add a readable alias on top, or spell out a fully qualified name only where it matters. Both leave the unclear name in the file. Any annotation-driven deep-link dispatcher probably inspects these method return types as well, so I would rather the declared type simply be TaskStackBuilder. I am importing androidx.core.app.TaskStackBuilder and changing every route signature and both helpers to return it. handleDeepLink will start from TaskStackBuilder.create(context), and I am rewording its KDoc to match. The b(intent) call inside the apply block stays as it is. I still need to check what b resolves to on the builder, because its name is just as unclear as the old type was.

Behaviour is meant to be identical, so the existing quirks carry through unchanged. home still hard-casts the application context to HotlightsApplication and throws if that does not hold, while isAuthenticated tolerates it. cart still treats only the exact string "true" under the lowercase key "abandonedcart" as set, and a missing key gives false. orders and rewards still branch on the PAYTRONIX_LOYALTY_VIEW flag. scanPay and addFunds still differ only by "beginAddFunds". The ShopListActivity routes still differ only by their boolean extra and its value.

Outside this file, anything that calls these functions or relies on their return type probably needs the same renaming. That includes the generated deep-link registry, if there is one, and any tests that referenced w_2. I will search the project for remaining uses of w_2 and of f as a factory call on it. I also want to confirm the build still compiles with the real androidx artifact on the classpath.

Tests should pin down that nothing changed in routing. For each route, the returned builder should hold exactly one intent, aimed at the expected activity with the expected extras. For example, messageDetail should set "SHOW_MESSAGE_DETAIL" to true and copy the "title" extra. shopLocation should set "showShopUrl" and forward "url" as "shopUrl". A signed-out scanPay should produce a SplashActivity intent carrying the original under "REDIRECT_INTENT", and a signed-in one should produce the ScanRewardsActivity intent directly. The cart test should cover "true", other strings and a missing key.